Loading an image through ImageLoader's background tasks crashes instead of displaying the picture, for example the user avatar on the "my" page. The tasks should accept the string they are started with and load it, so avatars and other remote images show up.

Each of the four background task classes in ImageLoader overrides doInBackground(Object[] params) and casts the whole array to String[] before calling loadInBackground. Because the tasks use the raw parameter type, the array the framework hands in is probably an Object[] even when every element is a String. Casting that array to String[] then throws ClassCastException, so the task dies before any loading starts. The fix is to stop casting the array and cast only the element: take params[0] as a String and pass that on. This is simpler than making the classes generic, which would mean touching every declaration and every caller.

I still need to check that loadInBackground accepts a single String, either as its parameter or through a varargs String..., and that every execute call passes at least one argument. An empty call would now fail with an index error instead. A test should start each task with a URL string and assert that it finishes without an exception and delivers the loaded result.